When a booking is declined and the guest opens a suggested replacement car, the price on the details screen matters most for Indonesian hosts, who use rupiah and may also set separate with-driver rates. Nothing currently checks this. We want coverage confirming that an Indonesian self-drive car shows its own day rate in rupiah formatting, not its with-driver rate.

The suggested-vehicles tests cover which cars are offered after a rejection, but none covers the price shown on the details screen for a non-default country. Since no production code needs to change, I am pinning down existing behaviour. I build the case from the pieces the other tests already use. One host's car is booked by a guest and then rejected with a reason. A second host, created with country "ID", owns a nearby car whose last creation argument is 400000, probably its daily rate. Through editVehicleInfo I mark that car self_drive true and has_driver false, and give it a rates_with_driver daily_rate of 600000. That trap makes it obvious if the screen picks the driver rate instead.

I open SuggestedVehicleDetailsActivity through Robolectric with the "Vehicle" and "bookingID" extras. Loading is asynchronous, so I wait until summary_vehicle_name reads "Toyota Vios" before checking anything. Then I assert that mHourlyPriceTv reads exactly "Rp 400.000". That one string checks the rupiah prefix, the dot as thousands separator, no decimals, and the self-drive day rate. The field name suggests an hourly price, which is unclear, but it is the view that shows the rate here, so I assert on it as it is.